The whisper screen tests tap buttons by their position in a column ("the n-th child"), which breaks whenever the layout shifts. They should tap buttons by the word shown on them, as a user would. That has to work for image buttons too, where the caption sits in a frame under the clickable image.

The shared tap helper finds the view showing the text under root. If that view is not clickable, it climbs parent by parent until it reaches one that is. This fails for image buttons. There the word is a TextView in a FrameLayout, and a clickable image is laid over it as a later sibling. Climbing parents skips that sibling and ends up clicking the wrong thing, or nothing useful. So the whisper test fell back to indexing children of the ivIcon parent, which is fragile.

I'll keep the climb but widen each step. When the parent is a FrameLayout, I look at its last child, the one drawn on top. I take it if it is clickable and VISIBLE. Otherwise I go on to the parent. Outside frames, behaviour stays the same. One edge case: the last child may be the text's own branch. Then it is not clickable and I simply climb. After this, the whisper test's tap can delegate to AppTest.tap on the decor view with words like "写信", "下一个", "发送" and "回复". Tests should check that each of these lands on the intended screen or action.